The payment screen no longer builds against the rest of the payment module. It still parses and encodes JSON with a codec library the module no longer uses. It still calls presenter methods for reporting status, starting a payment and decoding the merchant logo under their old names. It also reads merchant and bank-info fields by their old names. The screen should build and behave exactly as before: the "multiplex" extra is parsed the same way, card requests carry the same JSON, and every exit still reports CANCELED, FAILED_INIT or FAILED_PAYMENT to the calling app.

In View_Main, the "multiplex" intent extra is handled in several steps. If the extra is missing, parsedMultiplex stays null. Otherwise a MultiplexEncoder builds a JsonTokenReader over a StringReader, unmarshals a Multiplexing from it, and then calls ensureFullyConsumed so that trailing content is rejected. The result goes through PrimitiveTypes.wrap(Multiplexing.class).cast. buildCardDetailsRequest also encodes an empty CardRequest with MultiplexEncoder.encode. The surrounding module now uses Gson, and the presenter side has moved to a shared status method. So this file refers to a codec, a helper and presenter methods that no longer line up.

For the JSON path I am switching to Gson. fromJson(Reader, Class) already checks that the whole document was consumed and fails on trailing tokens, so I can remove the explicit consume check without losing the behaviour the comment describes. That comment can stay as written. I replace the PrimitiveTypes cast with Gson's Primitives.wrap. That helper sits in an internal Gson package, but it matches the old call one for one, and wrapping a non-primitive class returns the class unchanged. Dropping the cast altogether would also work. I keep it to keep this change mechanical. The null case is unchanged: a missing extra never reaches the parser, and casting null passes, so type 1 and buildPurchaseRequest still receive null as the comment says.

One thing still needs a look in buildCardDetailsRequest. Gson names JSON keys after the Java fields of CardRequest. I should confirm that the server expects those keys and not some renamed form the old encoder may have produced. The two branches of that method stay identical except for the expiry string, which is empty for direct payment and year followed by month otherwise.

On the presenter side, BaseContract.Presenter now declares setStatus(PaymentStatus, Bundle), and BasePresenter implements it by forwarding to the activity's statusListener. So every notifyStatus call here becomes setStatus. There are four: the Bundle.EMPTY cancel in the return task, FAILED_INIT when init is not possible, the delayed CANCELED on the cancel button, and FAILED_PAYMENT when the exit dialog is dismissed. SuccessDialog makes the matching move from onResult to setStatus. PaymentContract.Presenter now names startPayment and decodeImage, so the pay button's final call and the merchant logo decode follow. I also update the comment that mentions the payment call so it does not point at a method that no longer exists.

On the model side, showMerchantInfo now reads merchantVerify.storeName and storeLogo. The logic does not change: an empty name hides the merchant line, and a null logo hides the image view. The bank logo in the PAN watcher is now read from the bank-info icon field. I should check that this field is still a drawable resource id, as setImageResource expects.

A test should pin down three things about parsing. A valid multiplex JSON yields a populated Multiplexing. A missing extra yields null. Input with trailing content after the object is rejected as before. It should also check that cancel, init failure and payment-failure dismissal each deliver the right PaymentStatus through the status listener, and that CANCELED from the return task carries Bundle.EMPTY. Finally, a merchant with an empty storeName and a null storeLogo should leave both views hidden.